On the login screen, the line under the title row should appear once the list scrolls away from its top and hide again when the list returns there. The scroll handling for this screen expects to reach that line through the screen's view binding, but the binding gives it no way to do so.

The login binding's constructor takes the root, titleView, closeButton, ownerButton and recyclerView. Its bind method checks the required IDs and then builds the binding from those lookups, so nothing ever holds the divider. ScrollVisibilityListener kinds 4 and 5 set visibility on binding.divider, which means the binding has to expose that view. I'll add a public, non-final divider field and fill it with findViewById(R.id.divider) right after construction. VideoEditorBinding gets the same treatment for kind 0. I'm leaving the constructor signature alone because any callers of it would otherwise have to change as well.

I'm keeping the divider out of the required-ID check, so a layout without it gives null instead of throwing. I still need to check whether the listener's divider path handles null safely; it contains throw-null style checks. A test should bind a layout that includes the divider and confirm the field is set. It should then confirm that scrolling away from the top shows the line and that returning to the top sets it to INVISIBLE.